The product detail view model no longer builds against the current shared models, data store and lifecycle library. Several things it relies on have changed. Some fields and constructor parameters were renamed. Some values became nullable or changed type. The static `Transformations.switchMap` is no longer the way to map LiveData. Other screens that use the same models are being realigned too. I want this view model to compile again and behave as it does today: barcode lookups, last-visited and prime products, color options, quick options, campaigns, comments, best-size lookup and coupon feedback.

The view model builds a list of detail rows from a `ProductDetailResponse` and reacts to barcode, last-visited, best-size and coupon requests. Every feature still works the same way. The problem is that the types it talks to have moved under it. `_barcode` is mapped with `Transformations.switchMap`. The last-visited item is built with `media` and a raw `dprice`. Color options are read from `options`, quick options are passed as `showLastVisited`/`showComment`/`showRecommendedProduct`/`productQuickOptions`, comments set `lastItem` and compare against `dataStoreManager.customerId`, and coupon results are emitted as `BindCoupon(couponText = ...)`. None of these match the current signatures any more.

For LiveData I use the lifecycle-ktx `switchMap` extension on `_barcode`. The switching semantics are unchanged: a new barcode still drops the previous request, which is what the existing comment promises. For the last-visited item, the model now takes an `images` list and a string `discountRate`. I wrap the single `product.img` in a mutable list and stringify `dprice`. `getPrimeLastVisited` now wants a mutable list, so I pass a copy of `lastVisitedList` rather than changing the field's type and risking other writers. `options` becomes `optionsList` with the same "more than one" check. The quick-option row's flags are now `isShow...`. Its extras parameter is called `icon`, which is an unclear name, but it is the slot the list goes into. I update both the construction site and the refresh path, which reassigns those flags.

Several values picked up nullability, and I handle each one locally instead of loosening the rows. The campaign list now carries nullable elements, so I pass `filterNotNull()` to `ItemCampaignViewItem`. The `primeProductsSku` flow probably emits a nullable set now, so `orEmpty()` goes before `toMutableList()`. Best size needs an integer brand id while `product.brandId` is apparently a string, so I use `toIntOrNull()`. A missing or non-numeric brand id then reaches the request as null instead of crashing. I still need to check how `BestSizeRequest` and the backend treat that null.

For comments, the flag is now `isLastItem` and the customer id is read through `getCustomerId()`. `ItemCommentModel` no longer takes `fromMyComment`. I need to confirm its default is still false, so that comments on this screen keep being treated as someone else's. `BindCoupon`'s text field is now `message`, on both the success and the network-error path. Position and parent position stay as they are. An error without `networkError` still emits nothing.

There is an edge case I need to look at. The campaign row is guarded by `isNotEmpty()` on the original list, so a list made only of nulls would still add a row with an empty list. Related view models such as the quick view and product list are being moved to the same model changes in parallel, including the `asFlow` collection pattern and the renamed request fields. Any adapter or binding that reads the renamed row properties, like `isShowComment` or `isLastItem`, probably also needs updating. I'll search for those usages.

Tests should pin down the following:
- Posting two barcodes quickly only delivers the second result.
- The last-visited item carries the image as a single-element list and the discount as a string.
- Color options appear only for more than one option.
- Exactly the final comment gets `isLastItem`.
- Like state follows `getCustomerId()`.
- Success and error `BindCoupon` states carry the right message and `isSuccess`.
- A null prime-SKU set or a non-numeric brand id does not throw.